The device identifier class imports a worker class from an unrelated third-party SDK package only to run its background fetch. This ties the class to that SDK, so it cannot be built or reused without it. I want the background fetch to run on the standard platform threading facilities, with the same behaviour as today. The two property-check methods also use a local variable name that does not describe what the value holds, which misleads readers. The public methods and the callback interface must keep working exactly as they do now.

Right now `fetchInBackground` builds its worker by passing a `Runnable` to `ox`, which is imported from `com.bytedance.sdk.component.o.p`. That import is the only reason the class depends on that package. The run body compares a `Dispatcher` result against the upper-cased `Build.MANUFACTURER` and does the vendor-specific lookup, and none of that needs anything beyond a plain thread. So I will make the worker a `java.lang.Thread` and drop the import. I could wrap the work in an executor instead, but the code already creates one worker per call and starts it itself, so a `Thread` is the smallest change that keeps the current model. I still need to check the arguments that follow the `Runnable` where the worker is built. If `ox` took a name or another extra parameter, I have to map it onto a matching `Thread` constructor or drop it. I also need to confirm how the worker is started afterwards.

In `getSystemProperty`, the default value goes into an `Object[]` for `invoke`, so the `(String)` cast on that element adds nothing and I can drop it without changing behaviour. In `hasPropertyNotMatching` and `hasPropertyMatching`, the local is called `rebootingCauses`, but it just holds whatever system property is read, so I will rename it to `property`. The empty check and the `equalsIgnoreCase` comparisons stay exactly as they are.

Other places in the project may still import `ox` or rely on the SDK dependency, so the build configuration and any other references still need a look before the dependency can actually go. For tests, I want to pin down that `fetchInBackground` still runs its body off the calling thread and still delivers a result through `IdCallback`. I also want to check that `hasPropertyMatching` and `hasPropertyNotMatching` give the same results for an empty property, a matching value and a non-matching value. Finally, `getSystemProperty` should still return its fallback when reflection throws.